The app page's view model has no way to receive its session source and network client from the app's graph. The fragment builds it with the default provider, which cannot supply those constructor arguments. The app page needs a view model wired to the same session and API client as the rest of the app, so that loading app info works.

AppViewModel takes a SessionSource and an ApiClient in its constructor. AppFragment currently obtains it with a bare ViewModelProvider(this).get(AppViewModel.class). The default factory only knows no-argument constructors, so it has no path to those dependencies. The sibling view models (FeedListViewModel, FeedViewModel, UserViewModel) already expose a nested Factory that takes their dependencies. I want AppViewModel to follow the same pattern: a nested ViewModelProvider.Factory that holds the session source and API client and constructs the model in create.

The fragment then needs to fetch both from the app's graph, probably through the PropertyHost entry point via EntryPoints.get on the application, and pass them to the factory. The cast to T is unchecked, which is acceptable here because this factory is only used for AppViewModel. A test should pin down two things: that the fragment gets an AppViewModel built on the graph's session and client, and that fetchAppInfo still runs only when getAppLoaded() has no value yet.